On the login-first screen, a failed email verification (for example, the verify endpoint finding nobody) still locks the email field and treats the account as verified. The user can't retype or retry. After a failed verify, the first step should stay as it was, so Continue verifies again.

In LoginFragment.registerObservers, the verifyUser observer hides the progress bar, disables etEmail and sets isAccountVerified = true for any response, before it checks whether it is a Resource.Success. The existing comment says this outright: on a non-Success, the password field stays hidden while Continue switches to the login path. So a failed verify strands the user on a login step with no password field and an email they can't edit. I'll keep hiding the progress bar for every response, but move the disable and the verified flag inside the Success branch, and reword the comment to match. This is narrower than adding a reset path for failures. The failure branch's other handling still needs a look to confirm it doesn't change the step itself.

In AccountTest, I'll point the verify route at an endpoint that fails, enable login-first, and submit an email. Then I'll wait for the progress bar to clear, assert etEmail is still focusable, submit again, and expect two requests to that path, which shows Continue re-verifies.